Version-gated fields in MarkedKnotCurve, such as the orientation surface, are decided by calling position() on the reader and writer. The name hides that the check is about the file version. The checks should read as version comparisons, consistently with the other ACIS entity classes, so the format rules are clear.

MarkedKnotCurve reads and writes its orientation surface only when the stream is at MIN_VERSION or later and below VERSION_212_0. Both directions get that number from position(). A comment elsewhere says position() yields the file version on SabReader, so the behaviour is probably right. The name just reads like a stream offset, which invites mistakes. I'm switching both read and write to getVersion(). That matches how ProjectionCurve, NetSurface, EdgeCurveData and the other classes are being moved over, though ExtendedLaw's comment says its writing checks version(), so not every class uses one accessor name. The thresholds and the order of reads stay exactly as they are.

Keeping read and write symmetric matters, because a mismatch would shift every later token. I still need to check that getVersion() exists on both AcisTokenInput and AcisWriter and returns the same value position() does. A test should round-trip a curve at versions just below MIN_VERSION, at MIN_VERSION, and at VERSION_212_0. It should check that the orientation surface appears only inside that half-open range.